The view binding for the predict-speak fragment looks up its views by raw integer ids. These numbers say nothing about which view they mean, and they silently go stale if resource ids are renumbered. The lookups should refer to the named layout ids, in line with the other bindings.

Today FragmentPredictSpeakBinding sets `id` to bare integers before each findViewById. It does this for the included blank page layout and for the two RecyclerViews. When a view is missing, the break out of `missingId` leaves `id` pointing at that view for the error message. The numbers are opaque, and they are tied to one particular generated resource table. The same values appear as literals in sibling bindings such as FragmentQuestionChooseBinding and FragmentVipBinding, which are being moved to R.id constants at the same time. So the fix is to use R.id.blank_page_layout, R.id.recycler_view_11 and R.id.second_recycler_view_2. The names are odd, but they are the resource names the project defines.

The lookup order and the break-on-null behaviour stay the same, so the missing-view error path is unchanged. I still need to check that this file imports the app's R class, as FragmentVipBinding now does. I also need to confirm that each constant resolves to the same id the literal held. A test should inflate the layout, confirm that binding succeeds, and confirm that removing each view reports the right resource name.